Several popup-related methods carry a stray "2" suffix: requestPopupAds2, updateShowingState2, onDestroy2 and a few private helpers. Their own log messages and doc comments already use the plain names. The mismatch makes logs and docs confusing to follow. The methods should have their intended names, with behaviour unchanged.

PopupManager calls popupRequester.requestPopupAds2 when there is no valid cached popup. It also exposes updateShowingState2, which ScreenStateReceiver calls on screen-off before requestPopup. In PopupRequestHelper, requestPopupAds2, requestPopupAdServerList2, callPopupRegCheck2 and onDestroy2 all log themselves without the suffix, for example "requestPopupAds()" and "onDestroy()". Two doc comments refer to the suffixed names. Nothing about the suffix signals a second variant, so the names simply disagree with how the code describes itself. I drop the suffix everywhere rather than changing the log strings to match, because the plain names are what the docs and logs already expect.

This is a pure rename, so every call site has to move together. That means PopupManager, ScreenStateReceiver, LockScreenController's onDestroy call and the internal calls to requestPopupAdServerList2 and callPopupRegCheck2 inside PopupRequestHelper, plus the two doc comments that name requestPopupAdServerList2 and requestPopupAds2. I still need a project-wide search for other callers or reflection-based references. A compile check plus the existing popup request flow is the main test. Behaviour should not change.